Across the codebase, calls to Intrinsics.checkExpressionValueIsNotNull wrap their first argument in a redundant (Object) cast. Every such call already takes an object, so the cast adds noise and makes these null checks harder to read. The wanted outcome is the same calls with the casts dropped everywhere, including WorkoutEditorActivitiesDeleteInteractor, with no change in behavior.

In WorkoutEditorActivitiesDeleteInteractor, the delete path checks three values for null: the Single.just(0) result for an empty list, each result of activityDataMapper.markAsDeleted, and the Single.zip result. Each check passes its value through an explicit (Object) cast. The values are a raw h2.s.e.l, a Single<Integer>, and a raw Single, so all are reference types. They widen to Object implicitly, which makes the cast redundant. I'll remove the cast and keep the variable and message string as they are. The message strings are how the check names the failing expression, so changing them would change the error text.

The same pattern appears in many other classes: SetValue, BannerFlipAction, CreditHistoryMapper, the activities, the mappers and more. I'll apply the same edit there. The argument is sometimes an expression rather than a local, such as this.function.invoke(obj) in FunctionCallAction, and the edit is just as valid there. I'll probably check whether any call site passes a primitive, where the cast would force boxing, though removing it would still autobox. Behavior does not change, so it is enough that the code compiles and the existing tests pass. At most, a test could confirm that a null value still throws with the same message.